Removing a callback or closing the handler stops the callback from running, but the handler still holds a strong reference to it. Runnables therefore stay reachable for as long as the handler lives, which defeats the point of a weak handler and leaks whatever the runnables capture. Cancelled and closed callbacks should be released at once, and concurrent post, run and cancel calls must keep the internal chain consistent.

Today `removeCallbacks` finds the first matching `ChainedRef` and calls `mExec.removeCallbacks` on its wrapper, but it never unlinks the node. The node only leaves the chain when its `WeakRunnable` runs, and a cancelled runnable never runs, so its hard reference stays in the chain. `close()` has the same gap: it clears the executor's queue and leaves every node linked. The locking is also split. `wrapRunnable` and `removeCallbacks` lock on `mRunnables`, while the run path calls `reference.remove()` with no lock at all. Once cancellation also unlinks nodes, a run and a cancel can race on the same node.

I am moving every chain mutation under a single `ChainedRef.class` lock. That covers the run path too, and probably matters because `ChainedRef.obtain` may hand out pooled nodes, which a per-handler lock would not protect. `removeCallbacks` now unlinks the node it cancels. In the run path I unlink only while `reference.wrapper == this`, so a run that arrives late does not remove a node that was already cancelled and possibly reused for another post. `findForward(null)` matches the head, which must stay linked, so I skip it explicitly. `close()` removes nodes from `mRunnables.next` until it is null.

Tests should check four things:
- a cancelled runnable becomes collectable;
- `close()` empties the chain;
- `removeCallbacks(null)` leaves the chain intact;
- a stale wrapper running after cancellation does not unlink another post's node.